The ItemEventHandler interface declares isEnabled, isSelected and isHovered with a parameter of an unclearly named internal type, ii, so implementers have to cast it to MouseEventArgs. Its methods should take the mouse event type directly, matching how the rest of the event code reads.

Today isEnabled, isSelected and isHovered in ItemEventHandler each take an internal.ii. ToolBar implements them by forwarding. isEnabled calls isPressed, and the other two cast to MouseEventArgs so that they reach ToolBar's own isSelected and isHovered overloads. The mouse event type is moving to the name MouseEventArgs across the package. BarHolder, Draw and ChartDrawingHelper switch their signatures, and BarHolder's and Draw's iD() calls become getButton(). I want the interface to follow that rename rather than keep the old type and leave casts in every implementer.

Once the interface takes MouseEventArgs, ToolBar's cast-forwarding isSelected and isHovered would have the same signatures as the overloads they call. So they have to go, and the existing overloads then satisfy the interface. isEnabled still forwards to isPressed. Any other implementers probably need the same signature update. A test should check that ToolBar, used through ItemEventHandler, reports selected, hovered and enabled states as before.